Several web-page tests each carry their own private copy of a small helper that walks a page's view tree to find its WebView. The copies have already drifted slightly in form. One shared version is wanted so the tests stay consistent and future tests reuse it.

Right now CashierBridgeTest, WebPathsTest, MeshDeviceJsBridgeTest, MeshProvisionTest and WebContainerTest each declare a private static engine(View). Each one does a depth-first search: it returns the view itself if it is a WebView, otherwise it recurses into a ViewGroup's children and returns the first match or null. Some copies put the ViewGroup check in the loop condition and others nest the loop inside an if. The behaviour is the same either way. Most of these tests already extend HomeTestSupport, so that is the natural home for one public static copy, and subclasses can call it unqualified. WebContainerTest does not extend it, so it needs a static import instead.

Once the copies go, each test file's View and ViewGroup imports become unused and can be dropped. The WebView import stays wherever the test still names WebView. MeshProvisionTest seems to have used it only through the helper, so it can probably lose that import too. HomeTestSupport gains a WebView import. Nothing about the search changes, so the existing tests that locate a page's web view are enough to confirm it still works. It is still worth checking that a view tree with no WebView still yields null.